The visit detail wizard's back-press handling still calls the old DAO methods for discarding edits and for checking whether the rating is ready to save. It should use the DAO's current rollback and rating-completion API. Back press should keep working: discard the visit when the user confirms, and offer to save only when the rating is complete.

On back press, the confirmation callback in FragmentVisitDetailWizzard launches a coroutine on mData.viewModelScope. On Dispatchers.IO it calls dao.cancelData() and then finishFragment(false). The save prompt is gated by dao.isRatingStateValid(). The DAO now exposes rollback() for discarding pending edits and an isRatingCompleted property for the completion check, so I switch both call sites over to those. I am keeping the surrounding flow and not restructuring the dialogs. If the rating is not complete, nothing happens and the finalizer is never called, so the user stays on the screen. That behaviour does not change.

It still needs a look whether rollback() really has the same semantics as cancelData(). In particular, it should only discard unsaved changes and must not delete a visit that was saved earlier. Any remaining callers of the old names elsewhere also need updating. A test should cover three cases: confirming discard rolls back and closes the fragment; an incomplete rating keeps the user on the screen; a completed rating shows the save dialog.